The profile screen checks whether the "headOri" avatar URL is empty by calling an unclearly named helper, com.alipay.mobilesecuritysdk.a.e.d, that lives inside an unrelated payment SDK. The check should use the app's own string utility, so the app no longer depends on that SDK's internals for something this basic.

In UiHandler, once the profile JSON comes back, the fragment fills its fields and reads "headOri". It loads that image into both the avatar and the zoomImage only when com.alipay.mobilesecuritysdk.a.e.d(head) is false. That helper is probably a blank-or-null check, but its name says nothing, and the code leans on the payment SDK's package layout. I want to call StringUtils.isBlank from the app's own utils package instead. Its meaning should match the current helper for null and whitespace-only strings, and I still need to confirm that, because this is a silent behaviour change if they differ.

The same call appears in many places, including the upload callback, the edit-dialog listeners, the album chooser, CommonAlertDialog, the JSON parser, the schedule task, the city dialog and the contact task. All of them should switch together so the dependency can go away. A test should pin down that a null, empty or whitespace-only head skips both displayImage calls, and that a real URL loads into both views.